On the dating-record list, when the screen is opened without an order, tapping "查看合同" on one row and then on another opens the contract with the first row's details both times. Every later tap reuses whichever row was clicked first, for as long as the screen stays open. Each tap should show the contract of the row that was tapped. Separately, records in the meet-request state always read "相亲状态: 用户同意见面", even for the member who is still waiting for the other side. That member should see the waiting status instead.

In four of the status cases, the "查看合同" click handler fills the activity-level `bean` from the clicked row, but only when `MarryListActivity2.this.bean == null`. Once the first click has filled it, it is no longer null. So every later click, on any row, skips the copy and opens the contract with the first row's content, end date and other fields. The comment there even describes this as intended, but it is plainly a bug from the user's side: the contract you see depends on which row you happened to tap first.

The null check really stands for "was this screen opened without an order?" The `isOrder` flag probably answers that question directly. I want to key the condition on `!isOrder` so that, in the no-order case, every click rebuilds the bean from the row that was clicked. When the screen was opened with an order, the bean stays whatever it was before and is not overwritten. I considered nulling the field after opening the contract instead, but that is fragile and would also wipe a bean that came in with the order. Building a fresh local object per click would be cleaner, but the code after the copy reads the field. Keeping the field and just changing the guard leaves the rest of each handler untouched. The same guard appears in all four cases, so all four need the change, and the comment above the first one should describe the new behaviour.

Case 9 has a second problem. The if/else on whether the current user is the record's member sets one of two status texts. The member branch is probably the "等待对方同意见面" text, judging by the comment. Right after that if/else, an unconditional `status.setText("相亲状态: 用户同意见面")` overwrites whichever text was just set. The member therefore never sees their own branch's text. Dropping that trailing call lets the if/else decide, and the comment that calls the trailing call "what the row finally shows" has to lose that sentence. The button visibility that follows keys on the same member check, so it stays consistent.

Edge cases: with `isOrder` true, nothing about the contract path changes. With `isOrder` false, repeated taps on the same row produce the same bean each time. The `isOrder` flag is read at click time, so I should confirm that it is set before the list can be tapped and is not changed afterwards.

A test should open the screen without an order, with at least two records in one of these states and different content. It should tap "查看合同" on the first row, then the second, and check that each contract screen receives the matching row's content. A second test should load a case-9 record while logged in as its member and check that the status shows the waiting text and not "用户同意见面". Viewed by the other party, the same record should still show "用户同意见面".